The detection connect tests can only play one scenario: a box whose firmware check finds nothing to install. The branch where the box runs older APP firmware than a version already downloaded, and must be updated before the connection is reported, has no coverage. The connect helper also cannot be reused: it builds its own box link and gives callers no point before linking to prepare files, so the vehicle scan tests cannot build on it. It also binds the Bluetooth service by hand, a workaround for something the application now does itself. Wanted: a firmware-update test and a reusable connect step.

Today the private `connect()` in the detection test resets three singletons (JBTApplication, BluetoothConnect, BluetoothDataTransfer). It registers the BluetoothService binder with the shadow application, then calls `JBTApplication.getInstance()` so that the service gets bound. Its comment calls that the line CLYApplication.onCreate lacks. The helper creates its own VciLink for the fixed box address, plays found and bonded, checks the 9951 PIN, and then links the socket. Every caller gets the same box, and nothing can run between bonding and linking.

The binding workaround is out of date: the application's onCreate now binds the service through JBTApplication. Resetting the JBTApplication singleton and calling `getInstance()` again would create a second instance beside the one the application already made. So I stop resetting JBTApplication. Instead I deliver the service the way the system would: I walk `getBoundServiceConnections()` on the shadow application and call `onServiceConnected` on the connection whose class name starts with JBTApplication's. That covers its inner or anonymous connection classes. BluetoothBoxActivityTest has the same workaround, so it gets the same replacement.

To make the helper reusable, I make `connect` static and pass in the VciLink plus an optional Callable. I call it after bonding and the PIN assertion, just before the socket is linked. That matters because the firmware check runs when the socket is linked, and the check is what reads the BIN info files. The files therefore have to exist by then. Writing them in the test body before calling `connect` would probably also work for the firmware files. A hook at this point is more general, though, because the scan test needs the route databases and VCICfg.xml in place before the link too. The test still stores the link in the `vciLink` field, so the existing teardown keeps working. A null hook keeps the old behaviour for the existing test.

For the update test, the hook creates `IMS_HJG` under `WorkPath.mVciDataPath`. It writes a 2500-byte `APP_V2.0.bin` and an `APPBINInfo.xml` with one APP entry: PCB_V1.0, SDK_V1.0, app APP_V2.0, and the file's path. The simulated box probably reports an older APP version on the same PCB/SDK, so the check should decide to update. The test then idles the main looper in 50 ms steps, for at most 1500 iterations. It stops early when `tvCurrent` shows either `connect_success` or `tip_btbox_check_error`. Watching for the error text too means a failed update ends the loop quickly instead of running to the cap.

The test should pin down two things. The box took exactly one firmware update (`vci.getFirmwareUpdates()` equals 1), meaning the whole image went over YModem and passed the box's CRC. And BluetoothConnect still reports connected afterwards. Work folders survive between tests, so I delete `APPBINInfo.xml` before asserting. Otherwise a failed assertion would leave it behind and the next "no BINInfo" test would try an update too. I read the update count first so the cleanup cannot affect it.

The existing test keeps its behaviour; it now builds its own VciLink and passes null. The new scan test in the same package calls `DetectionConnectTest.connect` with a hook that lays down the route and activepath databases and the OBD configuration. That is why the helper is static and package-visible rather than private.